Our Robolectric job tests each set up the fake backend by hand in @Before and @After. They reach into three separate helper classes to log in, wait, find text and click. One notification test even sets BaseApplication's private started-activity counter by reflection, because screens from earlier tests are never stopped and the app would otherwise not count as backgrounded. A failed wait says nothing about what it waited for. I want every job test to use one shared harness that starts and clears the app for each test, with named waits and a simple way to register a user, so tests stop leaking state into each other.

Today this notification test holds a JobsFSupport field. It calls start() in setUp and stop() in tearDown, logs users in with loginUser(phone), reaches the fake backend through support.server, and polls with JobsFSupport.idleUntil on an anonymous Callable<Boolean>. For text on screen it uses JobsC.showsText on the decor view. Siblings such as ExpertHelpJobTest, DiamondChargeJobTest and MatePetJobTest repeat the same setup and teardown, and they also pull find and clickText from JobsERig. So there are three helpers, each test class restates the lifecycle, and every call passes getWindow().getDecorView() by hand.

The sharpest symptom is in aLikeNoticeOpensMyLikes. Before it posts the like, it sets BaseApplication.sStartedActivityCount to 0 by reflection. The comment gives the reason: earlier tests' screens were never stopped. So the result depends on which tests ran before it, and the test is patching a leak that belongs in the harness. I want to move all of this into a single JUnit rule, AppTestRig, held as a @Rule field. A rule ties start and teardown to each test without every class writing @Before and @After. It is also the natural place to return app-wide state like the started-activity count to a clean baseline. I still need to check that the rig's setup really leaves the app counted as backgrounded before I delete the reflection. Otherwise the like notice will probably be taken as a foreground event and the test will pass or fail for the wrong reason.

For the API I want a few plain calls. register(phone, nickname) gives back an Account, and I am switching the tests from loginUser to it. until(description, Check) replaces idleUntil: Check.ok() returns a primitive boolean, and the description names what timed out, such as "the coins". shows(activity, text) and clickText(activity, text) take the activity rather than its decor view. A find(view, text) stays for cases scoped to a subtree, like the "Diamonds you have" row in the diamond test. Callers no longer wrap clickText in assertTrue, so it should throw when no such text exists rather than return false. Result<T> moves over unchanged in use: the notice setting is still awaited the same way. The backend is still reachable as a public server field, so Wallet.of(rig.server) keeps working.

I could keep JobsFSupport and just add the reset into its start(). That would still leave three helper classes and the copied lifecycle in every test. Merging them into one rule is not much more work and removes the repetition.

Beyond this file, every job test that uses JobsFSupport, JobsC or JobsERig needs the same conversion. That covers the expert help, diamond charge and mate tests, and probably others. Each one needs a nickname for register; I am using "Tester" plus the last three digits of the phone. The leftover Field and Callable imports go, and so do the "J56:"-style labels at the top of class comments, which mean nothing to a reader. After that I need to check whether anything still uses the old helper classes before removing them.

The tests themselves should keep asserting the same outcomes. The notification click still lands on the launcher first and then on the target. The youchong link still leads to MyGiftActivity, where gold_value shows 37 coins. The like notice still opens LikeUserListActivity showing "Likes". The best check on the harness is that aLikeNoticeOpensMyLikes passes without the reflection, both alone and after the other tests in the class.